The change-login-password screen no longer builds. It imports subscribeWithTransform from the old lib.core.business.common package and calls modifyLoginPwd on the API service. Other account and security screens are being moved onto the app's shared helper and the current service method names. This screen needs the same update so that password changes keep working.

Right now ModifyLoginPwdActivity imports subscribeWithTransform from lib.core.business.common. It calls it with the observable from ApiClient.getService().modifyLoginPwd, the activity, and a BaseObserver. The other security screens are moving their subscribeWithTransform import to app.common, and their service calls are being renamed: changePhone, sendSmsCode, checkPassword, resetPayPassword. That suggests the old package and the old method names are going away, and this file would stop compiling.

The fix is narrow. I switch the import to app.common.subscribeWithTransform and call resetPassword in place of modifyLoginPwd. I keep the positional call form (observable, owner, observer) as it is. The security files that already use the extension form now name their arguments loading and observer, so the shared helper probably supports both forms, but I should confirm its top-level signature still accepts this argument order. I also need to check that resetPassword takes the same request body and returns a ResponseInfo type that fits the existing observer. A test should show that a successful response still runs the success branch.